Several persistence queries still write fixed literal values straight into their SQL text. In this route check, for example, the stop statuses 1 and 2 appear in the not-exists clause. The rest of the statement already takes its inputs as bound parameters. We want every value in these statements to be supplied as a bind value, so the SQL text stays consistent and reusable, while the results stay exactly the same.

The route query counts ROUTESTOP rows for a route, day of week and customer that are active on the given date. It excludes customers who already have a STOP on that route's ROUTECONTROL for the driving date with status 1 or 2. Positions 1 through 6 are already bound: route, day of week, customer, and the date three times. Only the status list is written inline as a literal, which is out of line with the rest of the statement and with the same cleanup being made in the other persistence classes.

I will replace the inline list with two placeholders and bind them with setInt as 1 and 2. Because the placeholders come at the end of the SQL text, they become positions 7 and 8, and none of the existing indices shift. That makes this case simpler than the others where the literal sits mid-statement and the later indices have to be renumbered. STATUS is probably numeric, so setInt fits; other places bind string codes with setString. A test should show that a customer with a status-1 or status-2 stop on that driving date still makes the method return false, that other statuses do not exclude the customer, and that the count otherwise behaves as before.